The Robolectric UI tests copy the same boilerplate in several places: the reflection trick that fires a SwipeRefreshLayout's refresh listener, and the lookup of the Recent page's single archive row. The duplication makes the tests noisy and fragile. Each of these should exist once, shared by all the tests that need it.

RecentFilesTest and ExplorerTest both simulate a pull-to-refresh the same way. They read the private mListener field of SwipeRefreshLayout through java.lang.reflect.Field, make it accessible, and call onRefresh on it. PasswordTest, OpenArchiveTest and ExtractToFolderTest each repeat a separate block: find the zip_list StickyListHeadersListView, wait until its adapter count is 1, then build row 0 from getWrappedList. If the support library renames that field, every copy breaks, and so does the tests' intent.

I'm moving both into AppTestBase as protected static helpers, pullToRefresh(SwipeRefreshLayout) and recentRow(MainAct). The reflection stays as it is, because the layout offers no public way to trigger its listener. I'm also moving AppTestBase's own recursive delete onto FileUtils.delete. This means AppTestBase gains imports for SwipeRefreshLayout, Field, MainAct, R, FileUtils and StickyListHeadersListView, and the callers drop theirs. Behaviour should be unchanged. The tests should still wait for four entries after refresh, with "new" first, and should still see newest.txt at index 1.